On the login screen, a server reply that arrives without a body crashes the app, both when checking the entered code and when asking for a code to be sent. Pressing the keyboard action with an empty name or phone shows the warning toast, but the keyboard action then stops working until the resend link is clicked. Leaving the screen during the 60-second countdown also keeps the timer and its delayed reset running against a screen that is gone. Empty replies should count as failed requests, an empty-field attempt should not use up the keyboard submit, and the countdown should end with the screen.

Both Retrofit callbacks on this screen read response.body().status straight away. In the code-verification callback, a reply with no body throws before the status check can run. The same happens in the callback of the send-code request. For verification, the cleanest fix is to treat a missing body like a network failure: call onFailure(call, null) and return, so the user sees the usual failure handling. Other screens will handle empty replies the same way, which keeps things consistent. I still need to check that onFailure here does not dereference the throwable, since it will get null. In the send-code callback I only guard the status check with a null test. A missing body then takes the same branch as a non-200 status, which is probably the right handling there.

The keyboard listener on phoneEdit is guarded by submitEnabled. Right now it clears the flag after every attempt, even when name or phone is empty and only the toast is shown. After that the action is dead until the resend click in sendCodeAnimation sets the flag again. I'll clear the flag only right after sendCOde is called, inside the non-empty branch. HideKeboard keeps running in both cases. I also need to update the comment above the listener, which currently says the flag is cleared even when the fields were empty.

The countdown is created as an anonymous CountDownTimer(60000, 50), so nothing can cancel it. It ticks every 50 ms and updates views. There is also a handler that drives a delayed reset. I'll keep the timer in a field and override onDestroy to cancel it. There I'll also call handler.removeCallbacksAndMessages(null), which drops every pending post at once rather than tracking individual runnables. The cancel needs a null check, because the timer only exists after the countdown has started at least once.

For tests: give both callbacks a response with a null body and check that nothing throws and that the verification path reaches onFailure. Press the keyboard action with an empty field, then fill the fields and press again, and check that sendCOde is called on the second press. After a successful send, a second press should do nothing until resend. Destroy the activity mid-countdown and check that no further ticks or handler posts reach the views.